Several shared game-state fields have names that say something other than what they hold. The "sound on" flag records whether the player has registered an account. The "music on" flag records that they declined registration. "Paused" marks that a level has been played at least once. "Gold" is the saved difficulty, "lives" is the highest unlocked level, the "tower range table" holds per-level high scores, and "path cells" holds which tools are still locked. This invites real bugs: GameScreen has its own lives counter. Please give these fields names that match their meaning, with no change in behaviour and no change to the saved record format.

GameScreen uses the GameConstants statics in many places. The level-select screen draws a lock icon on, and disables, any level button whose index is greater than GameConstants.lives. updateLevelLocks enables buttons up to and including that value. The tool bar disables a ToolButton when pathCells[i] is true. unlockRewardTool clears pathCells[2], [3] or [4] after levels 0, 1 and 2. insertScore shifts entries in towerRangeTable[levelIndex] to keep each row descending. The options screen presses the easy, medium or hard button by comparing gold to 0, 1 or 2. The register flow checks musicOn before starting the register thread. Entering a level sets paused to true. The back handler on screen state 1 branches on that flag to decide whether to go to state 12.

None of this is wrong in behaviour. The problem is that every name misleads. The clearest case is GameConstants.lives next to GameScreen.lives. WinTest asserts 7 on one and 1, 2, 3 on the other, and a reader can easily confuse them. "paused" being set once and never cleared looks like a bug until you see that it means "has played". "gold" feeding the difficulty buttons looks the same way. So I want the names to carry the meaning: registered, registerDeclined, hasPlayed, difficulty, unlockedLevel, highScores and toolLocked.

One option is to leave the fields alone and add comments, or to wrap them in well-named accessors. But they are public statics read directly by GameScreen, ToolButton, DialogDismissListener, the HighScore activity and a good number of tests. Accessors would add a layer and leave the bad names in the hot paths. A straight rename is mechanical, keeps the types (boolean, int, int[8][20], boolean[5]) and the initial values as they are, and touches every use once. The compiler will point to any use I miss, so it is the lower-risk route.

The main thing to protect is the saved record. The load routine in a() and the save routine must keep exactly the same sequence: three booleans, eight rows of ints, two ints, then one boolean per tool. Then records already on devices still load. The first boolean stays "registered", the second "declined", and so on. Only the Java names move. I also need care around GameScreen's own instance field difficulty. It is copied from the shared one at load and written back before saving, so the static side must stay qualified as GameConstants.difficulty to avoid shadowing. insertScore keeps its name because ScoreRulesTest looks it up by reflection.

Other places need to move in step: the GameConstants declarations, the ToolButton locked check, the DialogDismissListener assignment, and the HighScore javadoc and loop that read the score rows. The tests that touch these fields also need it: ProgressTest, WinTest, FailTest, HighScoreTest, ScoreRulesTest, RegisterCancelTest and WavesTest. The comment in DialogDismissListener still talks about switching music on. It probably needs a look so it matches the new name.

For testing, the existing suite, with the field references updated, should pin this down. ProgressTest loads a stored record and checks the declined and played flags, the second score in row 0, the difficulty, the tool flags, and which level buttons are active. That is the round-trip guarantee. WinTest checks that finishing levels raises the unlocked level to 1, 2 and 3 and clears the reward tool flags. It also keeps the unlocked level apart from GameScreen.lives. ScoreRulesTest keeps the descending-insert rule on the renamed table.